The betting screens log their Umeng analytics events through a call whose name, `com.umeng.a.a_2.a`, says nothing about what it does. The event-logging calls should use Umeng's public event API so they are readable and rely on supported SDK methods. The events recorded must not change.

In this chase-bet checkbox listener, the checked branch does three things. It logs "event_goucai_zhuijia" through `com.umeng.a.a_2.a`, passing `activity.appContext` and the label from `activity.getLotteryName(activity.lotteryId)`. It then sets `pricePerBet` to 3 and changes the checkbox text colour. I want to replace only the logging call with `MobclickAgent.onEvent`, importing it and keeping the same context, event id and label. Two listeners already import `a_2` to shorten the call, but that keeps the unclear name, so I won't copy that approach.

The same switch has to be made in every listener that logs through `a_2`. That includes the "more lottery" click listeners, the save-plan listener and the joint-buy listener. Files that import `a_2` should drop that import. I still need to confirm that the bundled SDK offers the `onEvent` overload that takes a Context and two Strings. A test should check that checking the box records exactly one event with the same id and lottery-name label as before, and that `pricePerBet` still becomes 3.